TagArt's double values are written as float literals cast to double, such as the 10000 aura and magicule costs and the 10-block target search. This is noisy and hard to read. Matching skills are being cleaned up, so these should become plain double literals with unchanged behaviour.

Right now auraCost and magiculeCost in TagArt each return a float literal cast to double, (double)10000.0F. The activation path passes (double)10.0F as the reach to SkillHelper.getTargetingEntity. Both float values are whole numbers, so converting them to double gives exactly 10000.0 and 10.0. Writing them as plain double literals cannot change any cost, range or comparison, and the code gets easier to read. I'm applying the same tidy-up to sibling skills like ShadeArt, SatharielSkill and YujiSkill so they all follow one style.

I'm not reworking the casts on boolean arguments or touching any other logic. The unused view-direction read stays as it is, because it is outside this cleanup. There are no edge cases, since every value is exactly representable. A check only needs to confirm that both costs are still 10000 and the target search still reaches 10 blocks.